The motor list adapter has a lot of leftover clutter that the IDE keeps flagging. A timestamp string is built by starting from an empty string and then appending to it. A value that is already a String is wrapped in String.valueOf. There is a cast to Serializable that does nothing, and an import that exists only for that cast. Single-use locals are declared apart from where they get their value. I'd like this cleaned up so the adapter reads plainly and stops producing warnings. Behaviour must stay exactly the same, including the stored and delivered timestamps, the intent extra and the confirmation dialog.

In its switch handler, the adapter builds the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the default time zone. It then makes formatDate by starting with an empty string and appending the formatted date to it. This happens once in the OFF branch and once in the ON branch. Both branches then call dbHelper.insertSms with String.valueOf(formatDate) and call SmsDeliveryStatus.delivery with formatDate directly. So the same value goes out through two different-looking paths, which makes a reader wonder whether they really match. They do match: concatenating with "" and calling String.valueOf on a non-null String both return an equal string, and format never returns null. Assigning the format result directly and passing formatDate to both calls changes nothing about what is stored or sent.

The click handler that opens ViewMotorDetails casts arrayList.get(position) to Serializable before calling putExtra. The list holds HashMap<String, String>. HashMap already implements Serializable, so overload resolution picks putExtra(String, Serializable) with or without the cast, and the extra stays "motor_details" holding the same map. The receiving activity probably reads it back with getSerializableExtra. That read is unaffected, because the bytes and the runtime type are identical. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too.

The rest is about where locals are declared. onCreateViewHolder assigns a fresh Viewholder to a local and returns it on the next line, so it can return the new object directly. In start_stop, dialog is declared final with no value, then assigned after inflating the layout. I can declare and assign it in one statement and keep it final, since the anonymous listeners inside that method probably capture it. The inflate call stays before the Dialog constructor, as it is now, so the order of side effects does not change.

I considered pulling the repeated date-formatting into a shared helper, because both branches here and other classes all format "yyyy-MM-dd HH:mm:ss" the same way. I'm holding off on that. The goal is a pure tidy-up that can be checked line by line, and a new helper would spread across files and blur that. Other classes get the same local tidying in the same spirit: dropping redundant casts, dropping empty-string concatenation and String.valueOf, and inlining single-use variables. Each of those also needs checking on its own to confirm it doesn't change behaviour.

Edge cases are few. SimpleDateFormat.format cannot return null here, so removing String.valueOf cannot turn a null into "null" or the other way round. The comments in the branch describe the map being changed in place and the status "1" with an empty fourth field for insertSms. Those are untouched, and so are the arguments apart from the last one's wrapping. The SDK version check around setThumbTintList stays as it is.

Any test should pin down behaviour, not shape. Toggling a motor OFF or ON should still record one row through insertSms with the motor number, name, "OFF" or "ON", an empty field, "1", and a timestamp in the "yyyy-MM-dd HH:mm:ss" format. The delivery call should get the same timestamp string as the database row. Tapping a row should still start ViewMotorDetails with a "motor_details" extra that deserializes to the same map. A compile-and-lint pass should show the unused import and the redundant cast warnings gone.